News timestamps show the wrong time and are hard to read. The API sends UTC times, but the app reads them as local time, so every date is off by the device's UTC offset. The display shows a month number with no day, and a 24-hour clock with an AM/PM marker. News dates should show the correct local time as a readable date, the same as in discussion posts.

Right now isoDateFormat uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches only the letter, so SimpleDateFormat reads the time in the device's default zone. Any device outside UTC shows a shifted time. displayDateFormat then prints "EEE. MM, yyyy HH:mm:ss a": a bare month number, no day, and HH beside an AM/PM marker. I could switch the parse pattern to an X offset, but older Android releases may not support that. Keeping the literal pattern and setting the parser's zone to UTC in an instance initializer works everywhere. The display formatter keeps the default zone, so output comes out in local time. I'll change the display pattern to "EEE. MMM dd, yyyy hh:mm:ss a" so it has a month name, a day and a 12-hour clock.

Posts, post details and the news details screen need the same two formatters, so they should all change together. In the same area, putItems and the news download should use session.interpretResult and session.createAuthenticatedUri instead of the ClasslistMemberListType helpers. I still need to check that interpretResult returns the same 1/2/4 codes that the status branches expect. A test should set a non-UTC default zone, parse a known UTC string, and check the formatted local time, the month name and the 12-hour hour.